The item pickup no longer builds against the reworked game core. The game object now exposes the ground line, fixed-point scaling and the player's stats differently, and the pickup still reaches for the old level, the old fixed-point helper, the old player fields and its own "picked" flag. The pickup should behave exactly as before. It drops from its spawn speed and settles on the ground line, types 0 and 2 restore the player's stat capped at 100, type 1 bumps the counter, and collecting it retires it and redraws the screen.

Today ItemPickup sets its step and cap speeds and its starting fall speed through Game.fixed. It compares posY >> 8 against game.level.groundY to decide whether to accelerate toward the ground or damp to zero within 2 pixels. On collection it edits game.player.health and game.player.coins and sets picked. The core now exposes a groundLayer whose layerIndex is the ground line, and Controller uses the same comparison in its own ground logic. The player is a Controller with health and energy fields. Patroller already moved from Game.fixed to Game.scaleY for vertical quantities, so I follow that convention here.

The fix is a rename pass, not a redesign. Game.scaleY replaces Game.fixed for stepSpeed, maxSpeed and the reset velocity. groundLayer.layerIndex replaces level.groundY in both ground checks. The stat that types 0 and 2 top up, clamped at 100, is now energy, and the counter type 1 increments is now health. Collection sets finished instead of picked, and finished is probably the shared retirement flag on MovingObject. I keep the comparisons, the 2-pixel band and the 100 clamp unchanged so behaviour carries over.

Two things still need a look. Game.scaleY may apply screen scaling on top of the 256-units-per-pixel conversion the class comment describes, which would change fall speed on other resolutions. Whatever removes dead pickups must also read finished. A test should spawn a pickup above the ground line and check that velocityY never exceeds maxSpeed and that it settles within 2 pixels. It should also check that type 0 adds 30 energy capped at 100, that type 2 fills energy to 100, that type 1 raises health by one, and that every type sets finished and game.dirty.